The identity routes, starting with the no-loyalty-card route, no longer build against the Compose and Koin versions we are moving to. The Java route calls Compose and Koin APIs whose signatures or packages have changed. It also builds the screen's content lambda through a Compose runtime entry point meant for compiler-generated code. I want the route to compile on the new versions and behave as it does today. The screen should get a view model from Koin and pass that same instance to both the screen and its body and continue button. With no ViewModelStoreOwner, the route should still fail loudly.

Today NoLoyaltyCardRoute is a Function4 written in Java. It opens a replaceable group and reads the owner with `LocalViewModelStoreOwner.getCurrent(composer)`. If that owner is null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it asks `KoinViewModelProvider.createViewModel` for an AndroidNoLoyaltyCardViewModel, building the extras with `org.koin.androidx.compose.ViewModelInternalsKt.defaultExtras(current, composer)` and the scope with `currentKoinScope(composer)`. It then calls `SwiftlyScreen_NpZTi58`, and the content slot comes from `ComposableLambdaKt.rememberComposableLambda` under the fixed key 990953691, wrapping a NoLoyaltyCardScreenContent built from that view model.

The trouble is that each of these calls reaches into library internals in their compiled shape. After the upgrade, `defaultExtras` lives in `org.koin.viewmodel.CreationExtrasExtKt` and takes only the owner. `currentKoinScope` and the `LocalViewModelStoreOwner.INSTANCE.getCurrent` accessor each take a trailing changed-flags int. `rememberComposableLambda` is runtime API that the Compose compiler is meant to emit, not hand-written callers. Calling it from Java with a made-up key is brittle and ties us to its signature. PelraRixIdRoute has the same kind of problem: its `Composer$Companion.a` check needs to become `Composer.Companion.getEmpty()`, and it needs the list-screen import.

For the extras, scope and owner I simply move to the new signatures and pass 0 as the changed flags, since nothing here is known to be stable. For the content lambda I don't want Java building composable lambdas by hand. Instead I give NoLoyaltyCardScreenContent a Kotlin extension getter that returns a `@Composable ColumnScope.(NoLoyaltyCardViewState) -> Unit` forwarding to the class's invoke. The Kotlin compiler produces the correct composable lambda, and the Java side just calls the generated accessor. One alternative the code suggests is the remember-in-slot-table pattern PelraRixIdRoute uses, with `changedInstance` and `rememberedValue`. That pattern still needs a composable-shaped value to store, though, and producing one is the hard part from Java. The catch is that the getter probably hands back a fresh lambda on each recomposition rather than one remembered under a key, so SwiftlyScreen may skip less often. The view model instance is the same each time, so what is drawn should not change, but this is worth checking.

The null-owner path must keep throwing with the same message and must not draw. The replaceable group start, the `12582912, 120` flags and the other SwiftlyScreen arguments stay as they are. I still need to look at the other routes for the same internal calls. The Koin module that binds AndroidNoLoyaltyCardViewModel also needs a look, given the new DefaultNoLoyaltyCardViewModel.

A test should render the route inside a NavHost with a ViewModelStoreOwner and a Koin context. It should check that the body from NoLoyaltyCardContent sits above the continue button, and that both see the same view model's state. It should also check that pressing continue reaches that view model. A second case, with no owner provided, should assert the IllegalStateException and its message.